The weight step of the new-user guide reaches for helpers that sit under packages with no clear connection to the app and carry unclear names. These handle converting the stored pound value into the value shown for the chosen unit, deciding whether the picker is in kilograms, and rounding the weight before it is saved. Some of the fragment's imports also point at packages the project is moving away from. The screen should use the project's own weight and unit helpers and plain standard rounding, and it should keep the same picker values, unit toggle and saved weight.

Today the fragment keeps the weight internally in pounds, in weightLbs, with unitMode as 0 or 1. When it sets up and whenever the unit picker changes, it calls com.facebook.appevents.g_2.a(weightLbs, unitMode) to get the number to select. It calls g_2.k(unitMode) to choose which display values WeightValues.buildDisplayValues should produce. readWeightFromPicker uses the same k check to decide whether to multiply the picked value by KG_TO_LB. Before saving, com.bumptech.glide.c_2.g(weightLbs, 1) rounds the weight to one decimal, and then WeightPrefs.recordWeight and setWeightUnit are called. The names g_2 and c_2 are unclear, and nothing about those packages says they belong to this app. That is the problem: the fragment's core unit logic depends on code that tells a reader nothing.

I'm pointing the conversion and the kilogram check at app.util4.AppIdProvider, as displayWeight and isKg. WeightChangeListener and WeightPicker already import that class and are making the same swap, so all three weight screens agree on what unit 0 and unit 1 mean. That matters here because the unit listener sets unitMode to 0 when newVal is 0 and to 1 otherwise. If isKg read the mode differently from the old check, the displayed values and the KG_TO_LB multiply in readWeightFromPicker would quietly disagree.

For rounding I'm writing java.math.BigDecimal(weightLbs).setScale(1, RoundingMode.HALF_UP).toDouble() inline rather than adding a new helper. This is the exact form the water conversions in DialogClickListener2, WaterUtils.convertVolume and BaseWaterFragment are switching to. Keeping one idiom across the codebase is worth more than a tidier wrapper. One subtlety: building a BigDecimal from a double takes the exact binary value, so a weight that looks like it ends in .x5 can round down. BigDecimal.valueOf would follow the decimal string instead. I'm staying with the constructor so this screen matches the other call sites, but it is a point to keep in mind.

The imports need the same treatment. DensityUtils and IntegrityGuard become aliases to app.dimen.DimenConverter and app.security.SignatureVerifier, and SignatureVerifier itself moves to app.security. The aliases leave every call site in the body untouched. I still need to confirm that those classes expose the members this fragment uses. In the sibling picker, WeightRange becomes an IntRange with first and last, which matches how this fragment already reads weightRange.

A test should check that saving rounds weightLbs to one decimal with half-up behaviour. It should also switch units both ways and confirm the picker lands on the entry matching WeightFormatter.format(pickedWeightIndex). indexOf returns -1 when the formatted value is missing from the list, so that case needs attention. Finally, a test should cover the fallback where weightLbs * LB_TO_KG is below weightRange.first, which resets the weight to defaultWeightKg * KG_TO_LB.